The base fragment's progress helpers call the progress HUD through single-letter methods whose meaning is unclear, so it is hard to tell what creates, shows, checks or dismisses it. The loading dialog and the activity toast helper also use names that don't match the usual show/dismiss wording. I want these calls to read clearly and consistently, with the HUD available as a project component, and no change in what users see.

Right now `showProgress` builds the HUD lazily on first use, tied to whatever activity is attached then, and reuses it afterwards. It creates it with `a(getActivity())`, sets the spin style with `a(...)` and shows it with `a()`. `hideProgress` does nothing if the HUD was never built. Otherwise it calls `b()` and then `c()`, which from the surrounding logic are probably the "is showing" check and the dismiss, though the names give no hint. The loading dialog is driven through `showDialog`, `setLoadingText` and `closeDialog`. The points callback uses `BaseActivity.showToastMessage`.

My plan is to give the HUD a small readable API in the project: `create`, `setStyle`, `show`, `isShowing`, `dismiss`. I'll back it with a plain `Dialog` and a `ProgressBar` rather than keep calling opaque methods. In the new class, `show` and `dismiss` each check whether the dialog is showing. That makes the `isShowing` guard in `hideProgress` redundant but harmless, so I'll keep it. `LoadingDialog` gets `show`, `setMessage` and `dismiss`, and `BaseActivity` gets `showToast`. Those classes and every other caller of the old names still need a look and an update, or the build breaks.

Behaviour should not move. The lazy build-once logic stays, and so does the "加载中..." fallback when `msg` is empty. Nulling `loadingDialog` after dismiss still lets a later call build a fresh dialog, and a second dismiss still does nothing. Tests should pin down a few things:
- Calling `showProgress` twice keeps a single HUD showing.
- `hideProgress` before any show is a no-op.
- The loading dialog shows the given message, or the default when the message is empty.
- The points toast text is unchanged.